The response mapper that turns server JSON into training objects still builds and casts to the old duplicate exercise type, Exercise2, and takes LoadType from the app.model package. The rest of the training code now works with a single Exercise type and the LoadType that lives alongside it in app.training. Exercises parsed from the server should be the same Exercise objects the screens and store use. This keeps their id lookups and casts consistent, and it lets the duplicate type and the old LoadType location go away.

Right now ResponseMapper dispatches on an int case. In case 3 it parses an exercise's kind and load type, falling back to LoadType.CIEZAR when the load parse fails, and builds an Exercise2 from them. Cases 9, 11 and 14 cast their input to Exercise2 to read its id. Case 11 gets it from the l field of a Z3.g_2 pair. Other code, such as the new session screens, already imports app.training.Exercise and app.training.LoadType. So an Exercise produced elsewhere and passed into case 9 or 14 would fail the Exercise2 cast, and the two LoadType packages don't line up.

The fix is to point the mapper at the unified types: import app.training.Exercise and app.training.LoadType, construct Exercise in case 3, and cast to Exercise in the id extractors. I'm not adding a conversion between Exercise2 and Exercise, because that would keep two exercise models alive. The constructor call takes the same arguments: id, name, an empty string, kind, load type and true. That depends on Exercise having a matching constructor and a public id field, and I still need to check that in the Exercise class.

Any other callers of Exercise2 or app.model.LoadType have to move as well, or the old classes can't be deleted. A test should parse an exercise JSON through case 3 and check that the result is an Exercise. It should also check that a bad load type still falls back to CIEZAR, and that cases 9, 11 and 14 return the id from an Exercise.